Several request methods on the API interface are named inconsistently: some use "info" or "list…With…", others "get…Detail" or "get…List". Presenters already call names like queryQualityTrace, so the code does not line up. The detail and list methods for bid activities and supplier auctions should follow one get…Detail / get…List style. The quality-trace query needs a matching name. The scanner also needs a way to send a scanned code to the server and get back the address of the trace page.

Today the interface has getBuyerActivityInfo and listBuyerActivitiesWithStatus for the posts to "info7500" and "listWithStatus", and listSupplierAuctions and getSupplierAuctionInfo for "list6517" and "info". The quality lookup on "code" is called queryQualityResult. QualityPresenter already calls getApiInterface().queryQualityTrace(context), so that call does not compile against the interface as it stands. I rename the interface methods rather than the callers, so the names share one get…Detail / get…List pattern (getBidActivityDetail, getBidActivityList, getSupplierAuctionList, getSupplierAuctionDetail) and queryQualityTrace matches the presenter. Only the Java names change. The @POST paths, the @Body JSONObject parameters and the return types stay exactly as they are, so the requests on the wire are unchanged.

The scanning flow needs one new call: post the scanned code to "requestScanCode" and get back the trace page address as a plain Observable<String>. A String return type only works if the Retrofit setup has a converter that can turn the response body into a String. That probably means a scalars converter, or whatever the wrapper does, and it still needs a look. Every other caller of the old names has to move to the new ones, so a full build is the first check. A test should pin that each renamed method still posts to its original path, and that the new endpoint posts the JSON body to "requestScanCode" and returns the raw string.